In the APK cleaner screen, the status bar icons always come out light, even when the screen is supposed to use dark icons. The dark-font setting from the first branch gets overridden right away. Each case should keep its own status bar font color, so icons stay readable.

Right now, in the setup of ApkCleanerActivity, there is a conditional block that, when its condition holds, builds an ImmersionBar with statusBarDarkFont(true) and calls init(). Then, unconditionally after that block, it builds a second ImmersionBar with statusBarDarkFont(false) and calls init() again. The later call always wins, so the dark-font case never takes effect and the status bar text is light in every case. The fix is to move the light-font setup into an else branch, so only one configuration runs.

I considered computing the boolean once and making a single ImmersionBar call. That would be tidier, but an else branch is the smallest change and keeps the existing structure. The statusHeight computation and the state_top view lookup after this block stay as they are. To verify, I should check the status bar icons under both values of the condition: dark icons when it is true, light when it is false, and no second init() overriding the first.